The QuotesFragment still calls the connectivity check and the long-toast helper as free functions that take a Context argument. The helpers now read as extensions everywhere else in the app, so the fragment should use that same receiver style, matching the surrounding screens, with no change in behaviour.

Today QuotesFragment checks connectivity with isOnline(requireContext()) behind a context != null guard. It shows the "Something went wrong. Try again!" toast by passing the context into showLongToast, once when the response is not successful and once in onFailure. Its view toggling already uses the receiver form, for example binding.layout.visibleOrInvisible(false). The other screens are moving to Context-receiver helpers: isOnline(), showLongToast(message), openActivity(cls) and isMyServiceRunning(cls). The Context-argument call sites here have to follow so they stay consistent with the rest of the app.

I'll rewrite the check as requireContext().isOnline() and keep the existing null guard so the offline-first ordering stays the same. For the toasts I keep the context?.let wrapper and call it.showLongToast(...), so a detached fragment still shows no toast inside the callbacks. Other callers of the old signatures probably also need updating and still need a look. There is no logic change to test, only that the project compiles and the offline panel and toasts behave as before.